When the app runs under the launcher, the emulated shared storage lacks the standard public folders a real device has, such as Download and Pictures. Code that expects those folders to exist can fail. The launcher should start with them present, like a real device does.

Today the launcher points the external storage public directory at Environment.getExternalStorageDirectory() and copies any app.pictures files into DCIM/Camera. Nothing else sets up the shared storage tree. A fresh emulated device therefore has no Download or Pictures directory. The app writes into Download as if it already exists, which it does on real hardware, so that write probably fails or needs a workaround. The fix belongs to the environment, not the app. I create the missing folders right after the public directory is configured and before the pictures loop. I loop over Environment.DIRECTORY_DOWNLOADS and DIRECTORY_PICTURES and call mkdirs under the storage root.

Using mkdirs keeps this idempotent, because it returns false without harm when the folder already exists on a reused storage dir. It also creates the root if that is missing. I resolve against getExternalStorageDirectory() directly rather than getExternalStoragePublicDirectory. Both should point at the same root after the shadow call, and the direct form avoids depending on the shadow. The DCIM handling stays unchanged; presumably that code already creates its Camera subfolder. A test should check that both folders exist after launch and that the app can write a file into Download without creating the folder first.